This group's generated code, and several sibling groups and pages, still read literal values from the older Cache.Definitions holder, here the form number used by the "Set" event and the code placed in attr[54]. The same numbers already exist among the shared column-type constants, so we keep two parallel places for identical values and the older holder cannot be retired. Every reference should come from the shared constant pool, with exactly the same runtime behaviour: the same Set handling, the same radio-field notification and the same attr[54] list.

Right now the group wires its logic through two values taken from Cache.Definitions. The "Set" handler compares its single int argument, VariableLocal(0), against formNumber26 with ExprEqqInt. On a match it assigns 0 to attr[60], and otherwise it runs the empty action list from Cache.ColumnTypes.emptyExprs. The second restriction on attr[56] sends "Set" to node[53] with the same formNumber26 as its argument whenever attr[56] holds anything. attr[54] is built as a one-element ExprList containing bbnfCode. Nothing here needs a value unique to this form. The holder only gives these numbers names.

The cause is duplication. Cache.ColumnTypes already serves as the shared pool of cached expressions. Emptyexprs comes from there, and elsewhere intTwentyFifteen is passed through ExprInt2String. The sibling enclosure groups are moving their Definitions references the same way, to ColumnTypes.intTwelve and formFieldF1 and to AbsentConstants. So I point this group's two references at the matching shared entries: intTwentySix for the form number and intTwentyFifteen for the attr[54] code. I am assuming bbnfCode carries the same numeric value as intTwentyFifteen. I need to confirm that, and confirm intTwentySix, against the definitions before I rely on it. I could instead keep Definitions and make its fields aliases of the shared ones. That would leave the second holder alive, which is what we want to get rid of.

The main edge case is that the sender and the receiver have to agree. The restriction on attr[56] sends the value, and the handler on node[53] compares against it. If I change one and miss the other, or if the new constant holds a different number, the Set silently falls through to the empty action list. attr[60] would then never reset, and the KopplaN8 total fed through attr[57] would stay stale. Both places must use the identical constant. The type matters as well: the handler declares Type.typeInt, so the replacement must be an int expression and not a string or a double.

The other restrictions on attr[56] stay as they are: clearing a present but empty value, and the HasDuplicates_606/Remdupl_559 step. The attr[56] → attr[57] observer also stays. The comments still speak of formNumber26 and bbnfCode. I'll leave them, because they describe meaning and not the field names, though I may reword them later. Other groups and pages that read Definitions need the same treatment before the holder can go. I should search the whole project for remaining references rather than trust the files I touched.

A test should check three things. Sending "Set" with 26 to this group sets attr[60] to 0, and any other int leaves it alone. Putting a value into attr[56] triggers exactly that reset through node[53]. attr[54] evaluates to a one-element list whose value equals the old bbnfCode. A build check that no Cache.Definitions reference remains would catch stragglers.